The emoji keyboard view stops working properly once it has been detached from the window and attached again. After it is shown a second time, the emoji list no longer loads or updates, because the loading work is permanently stopped on the first detach. There is also an observer set up when the view is created that seems to stop right away, before the view is ever on screen. The view should load emojis every time it is attached and stop that work on every detach.

Right now the emoji collection is launched on `scope` at construction time. `onDetachedFromWindow` calls `viewJob.cancel()`. `viewJob` is probably the parent job of `scope`, so cancelling it leaves the scope dead for good. A keyboard view is commonly detached and reattached, and on reattach `onAttachedToWindow` only registers the pager callback again. Nothing restarts collection, and any later `launch` on a cancelled scope would do nothing anyway. My fix has two parts. First, I move the `scope.launch` collection block into `onAttachedToWindow`, next to the `registerOnPageChangeCallback` call. Second, on detach I switch to `viewJob.cancelChildren()`, so running collectors stop but the scope stays usable for the next attach. Attach and detach are then symmetric. I have to keep the order on detach: collectors are cancelled before `unregisterOnPageChangeCallback`.

The second problem is the `observerJob` teardown. `doOnDetach` runs its action at once if the view is not attached at that moment, and right after inflation it isn't. So `observerJob` is probably cancelled immediately. Nesting `doOnDetach` inside `doOnAttach` makes the cancel wait for the first real attach and fire on the detach after it. That is a one-shot: `observerJob` is created only once in the constructor, so I don't try to restart it. I'll add a comment explaining why it is nested.

The backspace touch listener stays in construction. It does not depend on attach state.

A test should check several things. Attaching, detaching and re-attaching the view must still deliver emojis to `setEmojis`. Detach must stop collection without errors. The pager callback must be registered exactly once per attach. `observerJob` must still be active after construction and before the first attach.